The enterprise-theme red packet view holder no longer builds against the current conversation and image-loading code. The conversation tag check and the background theme image call need to match those APIs, so that red packet cards render again, alias lookup still applies to tag-2 conversations, and the custom theme background still loads.

Today resolveDisplayName compares conversation.tag() with the Long literal 2L. Kotlin does not allow == between an Int and a Long, so if tag() now returns an Int this line stops compiling. That is probably the case, and I should confirm the declared return type before relying on it. The fix is to compare with the Int literal 2. I prefer that to converting tag() to a Long, because it keeps the intent plain. The meaning stays the same: only tag-2 conversations check the per-conversation alias first, and the fallback order stays alias, then nick.

In the theme-filling code, the background image is loaded through fillThemeImage with rpbody.customThemeMediaId. That helper's name no longer matches what is available, so I call loadImage with the same view and media id. I still need to check that loadImage treats a null or empty media id and a null ImageView the way fillThemeImage did. A test should pin down that a tag-2 conversation still uses the in-conversation alias, and that other tags skip it.